When a user picks a different province from the province picker on the home/data-centre screen, the boards below are supposed to reload for that province. Today they are refreshed from a background thread, and the board fragments touch their views while loading, which Android only allows on the main thread. The reload is therefore unreliable and can fail or crash. This hits both the employee view and the regional manager's admin boards. After a province switch, every board should reload cleanly and show the new province's figures.

Right now the province selection handler updates Constant.CURRENT_PROVINCEID, CURRENT_PROVINCENAME and tv_home_province. It then hands the board refresh to RxJavaUtil.run. Inside doInBackground, for rule type 1 it calls employeeFragment.getHomeWorkData, stationedFragment.getStationedData, operationCenterFragment.getoperationCenterData and companyFragment.getcompanyDataNew directly. For rule type 5 it makes the same calls with adminEmployeeFragment and adminCompanyFragment. There is a Thread.sleep(30) between each pair. Each of those loaders touches its fragment's views, and doing that off the main thread is the bug.

I don't want to give up the 30 ms spacing, which keeps the four requests from all starting at once. So I keep the background task for the pauses only and post each board call back with activity.runOnUiThread, passing it as a method reference. I capture getActivity() into a final local before starting the task. Calling getActivity() inside the background body could race with the fragment detaching. A plain Handler would also work, but runOnUiThread is simpler here. The return value and any error are still ignored, and I'll update the comment to say that each board reloads on the main thread. One gap remains: if getActivity() is null at selection time, the background body will throw. The error is swallowed, so nothing would reload. That case still needs a look.

A test should sign in as a rule-5 regional manager and open DataCenterActivity. It should first wait for the admin boards to show their figures. Then it should switch province and check that the requests carry the new branch_cid and that the admin boards show the reloaded values.